The learner's subscription snapshot never loads. Refreshing it does nothing, and asking for it always returns nothing, so every screen treats the learner's entitlements (practice units, graded tests) as unknown. The snapshot should come from `GET /api/me/subscription`. It should fall back to unknown when the learner is signed out or the request fails, so that entitlement-gated features work again.

Right now `refresh()` is a no-op returning `Unit`. `fetchSubscription()` just calls it and returns `snapshot.value`, which is still its initial null. The `grammarMap` and `state` flows both expose that same `snapshot`, so they stay null forever. The loading needs to happen somewhere that can be awaited. So I'm putting the actual request in the suspend `fetchSubscription()`: it calls `api.send(HttpMethod.Get, "/api/me/subscription")`, decodes the body as `SubscriptionSnapshot`, stores it, and returns it. `refresh()` becomes a fire-and-forget `scope.launch { fetchSubscription() }`. I'm not keeping the old direction, with fetch delegating to refresh. A refresh that launches would return immediately, and fetch would hand back a stale value before the load finished.

On `ApiException` I set the snapshot to null rather than keeping the previous value, because the doc defines null as signed out or failed. It also means a sign-out clears stale entitlements. I only catch `ApiException`. Whether decoding failures from `body()` are wrapped in it still needs a look. Overlapping refreshes simply let the last one to finish win. Tests should cover three cases. A successful response fills both flows and is returned. An `ApiException` resets an existing snapshot to null. A `refresh()` updates `state` once the scope runs.